The abstract activity base classes that override getDefaultViewModelProviderFactory declare it as returning the unclear type getInstallBeginTimestampServerSeconds.isLogoutPending, not the standard AndroidX ViewModelProvider.Factory. The overrides should use the standard factory type, so that their signatures line up with what the framework expects and are easier to read.

Right now truncateURL overrides getDefaultViewModelProviderFactory and declares its return type as getInstallBeginTimestampServerSeconds.isLogoutPending. The method advances the stateFlag/stateIndex counters and, on one parity path, deliberately throws. On the other path it passes this and super.getDefaultViewModelProviderFactory() to PackageListSubItemAdapterSubItemViewHolder.getInitSettings, stores the result in a local of that same odd type, and returns it. What the method returns is really a ViewModel provider factory, so I want both the return type and the local to be ViewModelProvider.Factory, with an import of androidx.lifecycle.ViewModelProvider. The counter logic and the getInitSettings call stay as they are.

The same override appears in ReflectiveActivity, hasPackageName, ListFiles, setTileWidthDp, shouldAttemptMigration, hereNow and the Firebase module class, so they need the identical change. Otherwise some classes would keep the old type. I still need to check that getInitSettings and the superclass _init_lambda4 both declare ViewModelProvider.Factory, or the build breaks. A compile of every subclass is the main test.